Several setters in the Session class have parameter names that do not describe what they hold. setJourneyBikeData takes a RideData but calls it UserOpenJourneyResp. setBillAccountData does the same with a BillingAccount. setJourneysBikeData gives its list a type-like capitalised name. setJourneyGPSData calls a list of Locations isSendtoServer, which reads like a boolean flag. These names look copy-pasted, and they mislead anyone reading or calling the code. Each parameter should be named after what it actually holds. Behaviour and the stored preference data must not change.

Each of these Session setters serialises its argument with Gson and writes it under a KeysSharePreferences key, then commits. The names are wrong. Three setters reuse UserOpenJourneyResp as a parameter name, though only setJourneysBikeData's list actually holds UserOpenJourneyResp objects. setJourneyGPSData's isSendtoServer suggests a boolean, but it is a list of Locations. A capitalised parameter that matches a class name also reads like a type inside the method body, though Java keeps variable and type names apart, so the class can still be named there. That is a small trap for whoever edits these methods next.

I will rename each parameter to match its type and role: rideData, openJourneys, billingAccount and locations. I will also update the single Gson().toJson call in each body that uses it. Parameter names are not part of a Java method's signature for callers, so call sites need no edits. The preference keys stay the same, and the serialised JSON stays the same, because toJson sees the same object. Data already stored on devices therefore reads back unchanged through the existing getters.

I am not touching the getters or the separate Gson instance they use, since they work and are outside this cleanup. The same naming cleanup runs across other files, such as the interface and generated inject methods, AWSManger.update and the login presenter, so I am keeping this file consistent with them. No new test is needed. If anything, a round-trip test that sets and gets RideData, BillingAccount and the journey list would confirm the stored values are unchanged, and a normal compile confirms no body still refers to an old name.